In the SAX handler, the field that decides whether character data gets captured is named `check`. The name says nothing about its role, which is to track whether the parser is currently between a start tag and its end tag. Renaming it would make the text-collection logic easier to follow without changing parsing behaviour.

The handler keeps a `Boolean check`. `startElement` sets it to true and clears `currentValue` and `builder`. `endElement` sets it to false. `characters` only appends text while it is true. The comments already describe the intent: text after the latest start tag is buffered, and whitespace after an end tag is ignored. The name `check` hides that intent, so a reader has to trace all three callbacks to understand it. I'll rename it to `inElement`, which reads naturally in `if(inElement)` and matches the comments.

This is a pure rename, so behaviour must stay identical. I'll leave the type as `Boolean` and keep every assignment in place. The field is package-visible, so other code could in principle touch it; that still needs a quick search. Existing parsing tests, if any, should pass unchanged. A useful check is that inter-element whitespace still never reaches the stored values.